On the market close screen and the create/delivery order screen, clearing the quantity field, or entering something that is not a whole number, and then pressing the order button crashes the app. The quantity is parsed as an integer and the parse fails. Instead, the screen should refuse the order, show the existing trade-quantity error toast, and stay open. The close screen also pre-fills the quantity in a format that is not a plain whole number, so that needs to be fixed too.

Both screens go through a check() step before requestOrder. That step only verifies that a quote has arrived (and, on the close screen, that a checked pt value is not negative). After that, requestOrder calls Integer.parseInt on the quantity text. The old comments admit that a non-numeric quantity throws NumberFormatException there. The fix belongs in check(), since that is where both screens already turn bad input into a toast. I'll require the text to match [0-9]{1,9}. Nine digits always fit in an int, so parseInt can't overflow, and empty text, signs and decimals are all rejected. On create/delivery I'll run the test only when result is still true, so a missing quote keeps its own toast and we don't show two. On close it goes last in the else-if chain, for the same reason.

The close screen fills the quantity from holdInfo.getOpenQuantity() cast to double. That probably formats as something like "5.0", which the new rule would reject. So I'll drop the cast and format the value as it is. requestOrder's comments then say that check() guarantees a whole number.

A test should open each screen and wait for a quote. It should then clear the quantity, press the order button (btnBuyOrSell on close, btnOK on delivery), and check that the toast is LIB_TIP_OMEX_ERROR_TRADE_NUM. Finally it restores the old text so the normal order flow still completes.